The contact request row does not build. Its bind code calls phone-number parsing, image loading, Optional and date-formatting methods by short, unclear names that do not match the APIs of the libraries the project uses. Its country lookup also uses a name that CountryUtils does not appear to offer. The item also does not fully meet the swipeable-item contract it implements. I want the row to compile and keep its current behaviour: a formatted number with its country flag, the sender photo with a placeholder, the receive time in the device's zone, and every row swipeable.

Right now the bind path parses the phone with phoneNumberUtil.a, gets its region with phoneNumberUtil.c, and looks up the country through CountryUtils.getCountryCode. It loads the photo through Picasso.b() and a chain of a(...) calls, unwraps the picture URL with c(null), and formats the time with DateTimeFormatter.b. None of these names say what they do, and they probably don't exist on the types we build against. I'll map each call by its arguments and how its result is used: parse(phone, null), getRegionCodeForNumber, findCountryByCode (VirtualNumItem and AddressInputActivity use that name too), Picasso.get().load(...).placeholder(...).into(...), orElse(null), and ofLocalizedTime(FormatStyle.SHORT). I'm not renaming fields, inventing helpers or changing any logic, so the behaviour the comments describe stays the same.

The edge cases stay as they are. Any exception while parsing or formatting still lands in the catch, which clears the flag with resource 0. The phone text keeps the raw number unless the formatted one was already assigned. A null picture URL still goes to load as null and is not dereferenced, so Picasso shows the placeholder. The time still converts to ZoneId.systemDefault() before formatting. The one choice is which localized formatter the b call stands for. A row timestamp reads as short time, so I'm going with ofLocalizedTime. It's worth checking that this matches what the list should show.

The swipeable contract also asks for a setter that takes a boolean. isSwipeable already returns true unconditionally, so the override just returns this and ignores the argument. That is simpler than adding a field nobody reads. Tests should cover four things: an international number gives formatted text and a non-zero flag, while an unparseable one gives the raw text and flag 0. A null picture URL doesn't throw. The time reflects the default zone. Calling the setter with false leaves isSwipeable true and returns the same instance.